The invitations screen does not refresh when the signed-in user's contact invitations change on the platform. The live-update "contacts changed" signal should make the open list reload on its own, so users don't have to leave and reopen it to see new or withdrawn invitations.

Right now updateInvitationsOnSocketMessage reloads only when the message is a PusherMessage.FriendInvitation. The "contacts or invitations changed" event, though, is UpdateFriendsUIMapped, a plain object outside that hierarchy, so this check probably never matches. The loader also assigns `_invitationsRecyclerAdapter.items`, but InvitationsAdapter exposes only getItemList backed by a delegated property, so that assignment needs a proper setter. I'll give PusherMessageModel a nested FriendInvitation type and have UpdateFriendsUIMapped extend it. UpdateNotificationItemsUIMapped also becomes a PusherMessageModel, with component id -1. The fragment will then test against that type and set rows through a new setItemList on the adapter.

The parameter stays typed PusherMessage. I still need to check how that type relates to PusherMessageModel, so the `is` check can actually succeed. It should also still compile. Other socket messages must keep being ignored. The placeholder logic stays as it is: an empty list shows the placeholder. A test should deliver UpdateFriendsUIMapped and check for exactly one loadInvitations(false), with no call for other messages.